Dyed clothing only gets its color name, such as "White shirt", once a tooltip has been drawn, and that tooltip code overwrites the stack's custom name. The color-based name should apply wherever the item is named, on server or client. A name given in an anvil should take its place.

Today mcreator_clothes overrides func_77624_a, the tooltip hook. It works out the closest palette color and calls itemstack.func_151001_c with the color plus the I18n translation. So the name exists only after some client has drawn a tooltip. It is written into the stack's NBT as a custom name, which wipes out any name the player gave. I18n is also client-only. I plan to override func_77653_i instead, which returns the display name. It builds the same color prefix with StatCollector and falls back to super when the piece is not dyeable or no color matches. Nothing gets stored on the stack, so func_82837_s stays false and an anvil name wins. colorUtils still has to be set in preInit before any name is built. I'll update the comments that mention tooltips and drop the unused List and I18n imports.

For tests, the server start test should check the untranslated names of plain items such as the stone shovel and stone axe, and that a fresh shirt's stack reads "White item.shirt.name" with no tooltip involved. The tools test should confirm that the stack has no custom name, that the name changes after re-dyeing to red, and that a name set with func_151001_c replaces the color name.